Transport-failure code 101404 and other SDK result codes (101501, 451100) are hard-coded as bare numbers across HttpCallBack and several managers. Callers and maintainers need one shared, named definition for these codes so they stay consistent and can be found easily, with values unchanged.

Right now HttpCallBack's generic failure path logs the throwable message. It then calls onFailure with the literal 101404 and the localized net_error string, and only after that does TraceManager record the error. The same literal appears in the failure callbacks of PayManager, UserManager, CommonManager and RealNameManager. TaltaTorSDKManager also writes 101501 and 451100 inline. If one copy drifts, callers would see different codes for the same kind of failure. A named constant in the existing config package, ErrorCode, next to ChinaSdkConfig and UserConfig, gives a single source for these values. I prefer this to adding a shared helper that builds the failure response, because it leaves each call site's structure alone.

The values must not change. ERROR_NET_REQUEST has to equal 101404. ERROR_INIT_101501 and TAPTAP_CANCEL_UPDATE_451100 must keep their numbers, because integrators probably match on them. In HttpCallBack the order stays the same: the subclass onFailure runs first, then tracing. A test should check that a transport failure still delivers 101404 with net_error text. It also needs to check that the constants keep their current types so that call sites such as mapResult.put still compile and behave the same.